When a user taps an AI card in a clinical reference article, the AI search opens with no query and no record of where it came from. The tapped query should carry through, labelled as either a suggested prompt or an organic conditions query, so the AI screen and tracking show the right context.

Right now `onAICardClicked` receives the query text and an optional index but passes `null` to `ConversationalAIHelper.openAiSearchFromExternalLinks`, so both are thrown away. The helper probably already accepts a `QuerySource` from the conversational AI data package, and the sealed variants I need are `ConditionsPrompts` and `ConditionsOrganicQuery`, both of which wrap a query string. Using the existing type lets me avoid adding new parameters or a separate entry point.

The index is the only hint I have about where the tap came from. A non-null index probably means one of a list of suggested prompts, and a null index means a free-form or organic query. So I map null to `ConditionsOrganicQuery(query)` and anything else to `ConditionsPrompts(query)`. An index of 0 still counts as a prompt, which a null check handles correctly, unlike a truthiness-style check. I should still confirm that the callers actually pass null for the organic card. A test should check that each branch reaches the helper with the right variant and the unchanged query string.